The app's Appodeal integration starts up with interstitial ads only, so a video ad requested through the bridge (show with type 128) has nothing to play. Games that ask for video ads should get them. The tests should show both the initialization and the playback.

Today J2ABMIDletActivity calls Appodeal.initialize with an ad-type mask of 1, which covers interstitials only. The bridge can already ask for show(128), meaning video. But video was never requested at init time, so there is probably no video loaded for that call to play. The fix at the source is to widen the init mask to 1 | 128, interstitial plus video. I prefer that to remapping a video request onto interstitial at show time, because that would quietly hand games the wrong kind of ad. I'll leave a short comment naming the two types, since bare bit values are hard to read.

In AdsTest, the expected startup log line changes to initialize(YOUR_APPODEAL_APP_KEY, 129). After show(128), the test should also expect a "video shown" line, so it pins down that the video actually plays and not just that the call was forwarded. The Appodeal stub used in tests probably needs to log that callback, and I still need to check it. The assertions on age and gender stay as they are.